Our logging helpers are called `Logger2`, in both the `app.log3` and `app.log2` packages, and that name is confusing. It suggests a second version sitting beside some other `Logger`, when each package has only this one. Every caller, such as the RTSP client, the RTSP receiver, the control service, the P2P listener, the countdown timer and the Bluetooth settings screen, has to use the odd name. Please rename the class to plain `Logger` in both packages and update every call site. Log output and runtime behaviour must stay exactly the same.

Today `RtspClient` imports `app.log3.Logger2` and calls four static methods on it: `warn`, `error`, `info` and `discardLog`. It logs socket setup, the connect retry loop, the heartbeat watchdog, and the SETUP/PLAY/SOUND/HEARTBEAT/TEARDOWN handling in `handleRtspMessage`. The same class is used by `RtspReceiver`, `ControlService`, `P2pConnectionListener` and `ServiceCountDownTimer`. A separate `app.log2.Logger2` with a different call shape, such as `debug(false, TAG, msg)` and `info(true, TAG, msg)`, serves `BluetoothSettingsFragment`. Nothing is broken at runtime. The problem is only the name. The "2" is unclear, and since nothing called `Logger` lives beside it in either package, the suffix tells a reader nothing.

The approach is a straight rename. In both packages the class becomes `Logger`, and at every use the import and each qualified call change accordingly. Method names, arguments and message strings stay identical, so every log line reads as before. That includes "1-RtspSocket create...", "Heartbeat timeout, close rtsp socket!", the `LISTENER_MISSING` concatenations, and the `discardLog(responseMessage)` fallback for unrecognised messages. Because the rename only touches logging calls, control flow stays the same. The 1000-character cutoff in the read loop, the port stepping by 2 from 9000, and the 500 ms retry sleep are not touched.

I also considered keeping `Logger2` and adding a thin `Logger` that forwards to it, or the reverse, marking the old name deprecated. Java has no type alias, so either way means two classes with duplicated static methods that must stay in sync. The call sites are all static calls with no reflection-style lookup by class name that I know of, so a mechanical rename across the project is cleaner. It leaves no dead shim behind. I still need to check that nothing refers to the class by its string name, for example in ProGuard keep rules or log-tag configuration.

The two classes in `app.log3` and `app.log2` themselves have to be renamed, along with their files. I should grep for every remaining `Logger2`, in imports, fully qualified references, and any static imports. Some callers I haven't opened yet also change. One edge case is a simple-name clash. A file that imports both `app.log2` and `app.log3` loggers would already fail to compile, since both are named `Logger2`. So would a file that already imports some other `Logger`, such as `java.util.logging.Logger` or a third-party one. Any such file needs a fully qualified reference instead. None of the call sites I've reviewed imports a second `Logger`, but the search has to confirm it project-wide.

Subclasses deserve a glance too. `RtspReceiver` extends `HevcRtspClient` and overrides `runRtspReadLoop` with its own logging, so both it and `RtspClient` must be updated together. Otherwise the receiver would still reference a class that no longer exists. The same applies to anything between `HevcRtspClient` and `RtspClient` that I haven't opened yet.

To verify, the project should build cleanly, and a search should find no `Logger2` anywhere in source or config. A useful regression check captures the log output of a SETUP/PLAY/HEARTBEAT/TEARDOWN exchange, plus one connect-refused retry, and confirms the levels and messages match what the current build emits. Any unit tests that mock or verify logger calls need their class reference updated. Their expectations should otherwise stay identical.